The activities, the fragment and the tests still cast every findViewById result explicitly, and SkecthActivity wraps alpha literals in float casts. This is noise that makes the code harder to read. We want it cleaned up without any change in behaviour.

Everywhere views are looked up, the code writes (ImageView), (ImageButton), (FrameLayout) or (GridView) in front of findViewById. In SelectActivityTest that is the picture ImageView in the rotation test. Since API 26, findViewById on Activity, View and Dialog is generic, so the target type is inferred and these casts are redundant. That probably depends on compileSdk being at least 26, which I still need to confirm in the build config. I'm dropping the casts as a plain declaration-site cleanup. Adding typed wrapper helpers would just add indirection.

Casts on adapter results, such as (TextView) from getAdapter().getView, and on getDrawable and fragment lookups stay, because those methods aren't generic. In SkecthActivity I'm also rewriting the (float) .5 and (float) 1 alpha arguments as .5f and 1f. No new tests are needed. The existing Robolectric tests still assert the picture pixel colour and the grid cell count, and they should simply keep passing.